Recent trips mapped into their formatted form show wrong start and end locations. Both are read from whatever column sits at index 1 of the cursor, which is not location data. The recent trip table has no location columns, so the formatted trip should carry empty locations, as RecentTrip does.

In RecentTripMapper, the formatted mapping reads startDate, endDate and idleTime through column indexes that were looked up earlier and checks each one with cursor.isNull. The two location strings are the exception: both come from cursor.getString(1). That hardcoded position has nothing to do with locations. The recent trip columns hold no location field, so start and end end up with the same unrelated value. Depending on what type column 1 holds, getString may also return an odd string form or null.

Looking up a location column index the way the other fields do isn't possible, because no such column exists. I'll pass empty strings for both locations instead, matching what RecentTrip receives, and add a short comment explaining why. Empty strings rather than null should keep any display code that concatenates or measures the values from breaking, though that code still needs a check. A test should map a cursor row and assert that both locations are empty while the dates and idleTime still map as before.